Several data binding classes compare field and variable ids against bare numbers such as 0, 121, 248, 93, 338, 666 and 673. These ids belong to the project's generated binding id table, whose values can shift whenever a bindable property or layout variable is added or renamed. When that happens, setVariable stops recognising viewState and viewModel, and property changes set the wrong dirty bits or none, so views silently stop updating. The bindings should follow the generated ids by name, so that they keep working when the id table is regenerated.

In the country code binding, three change handlers test fieldId against literals. Zero marks a whole-object change. 121 is the selected country, 248 is id, 93 is code and 338 is name. Each match ORs a specific bit into mDirtyFlags, and the rebind later reads those bits. setLoginState and setLoginRegisterViewModel call notifyPropertyChanged with 673 and 666. setVariable dispatches on the same two numbers and falls through to its else branch for anything else. Those numbers only mean something while they happen to match the generated BR values. Nothing ties them together, so any change to the set of bindable names can quietly break this class.

The fix is to import com.cyrezo.BR and use the named constants: BR._all for the whole-object case, then BR.countryCodeNumberViewState, BR.id, BR.code, BR.name, BR.viewState and BR.viewModel. I could instead refresh the literals to match today's BR, but that repeats the same fragility. The compiler resolves the named constants against whatever table is current, so they stay correct after a rebuild. Each condition maps to one name, and the bit each branch sets stays exactly as it is. Only the value compared against changes, so the dirty-flag layout and the rebind logic are untouched.

Some details need care. BR.id appears in two handlers, and each sets a different bit (0x10 in one, 0x80 in the other). That is fine because each handler is registered for a different observed object. I have to keep the order of the else-if chains, because an id that matched two branches would only hit the first. The comments still quote the old numbers, for example "121: selected country" and the note that field 248 sets 0x80. Those comments probably need a look so they don't drift from the names. In setVariable, unknown ids must still reach the else branch, which reports that the variable was not set.

The same literal pattern exists in the other generated-style bindings: the OTP login binding, the HTO binding, the country select binding and the explore section binding. Each of those needs the BR import and the same substitution in setVariable, notifyPropertyChanged and the onChange handlers. Otherwise one class still hard-codes 666 while its caller passes BR.viewModel. Any remaining binding classes that use numeric ids probably need the same treatment, and a search for these literals is the way to find them.

A test should check that setVariable returns true for BR.viewState and BR.viewModel, and false for an id this layout does not declare. It should also check that firing a property change with BR.code, BR.name or BR.id on the observed item marks the binding dirty and triggers a rebind, and that an unrelated field id returns false. That would catch any future mismatch between the bindings and the generated id table.